Clean up the photo editor activity: in onAdjustSelected and the filter-thumbnail loading task, it builds debug text describing the selected tool's intensity, the seek bar's maximum and the thumbnail count, then throws it away. That leftover work is noise and should go, with no change in behaviour.

In onAdjustSelected, a StringBuilder is filled with "onAdjustSelected ", the tool's slierIntensity, a space and adjustSeekBar.getMax(). The result is never read or logged. The background method that builds filter thumbnails does the same with "LoadFilterBitmap " and thumbnails.size(). Both look like leftovers from logging that was later stripped. They allocate and concatenate on every call and clutter the code around the progress calculation. The only calls involved are getMax() and size(), which read values and should have no side effects, so deleting the builders outright is enough. Turning them into real Log calls would add output nobody asked for.

The seek-bar mapping and the thumbnail return value stay exactly as they are. EditImageActivity has the same dead strings in its matching methods, so I'm removing them there as well. There's nothing new to test. It's worth checking by hand that selecting an adjust tool still sets the bar's progress and that the filter thumbnails still load.